The viewing-form tests repeat the same six-step sequence for choosing a property. Each one taps the 房源 item, waits for the picker and then its search screen, idles, taps a row by its text, and hands the result back to the picker. This happens twice in NewScanPassengerActivityTest and again in NewScanActivityTest. Any change to how the picker flow behaves means editing every copy by hand. I want the flow to live in one place that both test classes share, so each test reads as "pick this property" and behaves exactly as it does now.

Right now each test taps `R.id.item_fangyuan` on the scan activity. It then gets the picker with `AppRun.nextForResult(scan)` and the search screen with `AppRun.nextForResult(select)`, idles 1000 ms, and calls `AppRun.tapText` with a community or client name. Finally it runs `AppRun.deliver(select, search)`. The only thing that differs between copies is the text: "中远两湾城", "万科城市花园" and "周女士". What each caller does next varies. One taps `bt_finish` before delivering back to the scan screen. Another taps "新增房源" to open a second search, and NewScanActivityTest delivers straight back to the scan screen.

I'll pull the common part into a static helper in NewScanPassengerActivityTest. It takes the scan activity and the text and returns the picker activity, because every caller needs `select` for its next step. Returning `search` as well would cover no current use. The helper stays package-visible and static so NewScanActivityTest can call it as `NewScanPassengerActivityTest.pick`. That beats a new shared utility class for a three-call helper, and it keeps the picker knowledge next to the tests that use it most. The helper has to declare `throws Exception` to match the `AppRun` calls it wraps.

In the second passenger test, the local `search` was declared by the inlined sequence and later reassigned after "新增房源". Once the sequence moves into the helper, that later assignment becomes the variable's first declaration. The tests' own assertions stay unchanged: the chosen text shows up in the scan screen's texts, and the detail shows the posted properties. Those assertions are what confirm the refactor kept the behaviour. The timing stays the same too, since the 1000 ms idle moves into the helper unchanged.